Several shared list-row holder classes, and one common adapter, carry a stray trailing "1" in their names: GktyOpeCEmptyHolder1, GktyOpeCErrorHolder1, GktyAuditCommentHolder1, GktyOpeCommonHolder1 and GktyOpeCommonAdapter1. The suffix means nothing and suggests a second, "real" version exists somewhere. That confuses anyone reading or extending the list screens. The classes should have plain names without the suffix. Every adapter that builds or binds empty, error, comment or common rows, including the assembly hall operation list, should keep compiling and behave exactly as before.

This adapter builds its empty and error rows with GktyOpeCEmptyHolder1 and GktyOpeCErrorHolder1 in createCustomViewHolder. The else branch also falls back to the empty holder. bindCustomViewHolder then casts the holder to those same types before calling bindCEmptyView and bindCErrorView, and both private helpers take the suffixed types as parameters. Once the holder classes lose their "1", every one of these references breaks. So this file has to follow the rename, and there is no behavioural change to make here. The layouts stay the same, and so do the string resources and the listener wiring.

I could leave a typealias from the old names so callers keep compiling. But that keeps the misleading name alive, and it is exactly the confusion the rename is meant to remove. A straight rename of every use is cleaner. The adapters are the only callers I know of, and each is touched anyway: the contact adapter, the audit list adapter and the common adapter, which is itself renamed and moved. Any other code that still uses the old names needs a search across the project. That includes fragments that create GktyOpeCommonAdapter1 and anything that casts to these holders.

The one real risk is a mismatch between the type created for a view type and the type cast to in bindCustomViewHolder. If one branch still names an old or different class, the result is a compile error, or a ClassCastException at bind time if a wrong cast still compiles. I keep the TYPE_EMPTY, TYPE_ERROR and else branches consistent with the casts. A check should confirm that the project builds, and that an empty list shows the gkty_ope_list_empty text. It should also confirm that the error row still renders and calls its listener as it does today, and that common rows bind unchanged in each affected adapter.